With the access-point and cloud-live code being moved to Kotlin-style properties, the maintenance handler pool no longer fits: it indexes into the cloud-live pool in a way that probably no longer compiles. Callers should also be able to use index syntax, pool[accessPoint], on the maintenance pool. The pool's caching and wiring must behave exactly as before.

Today AccessPointMaintenanceHandlerPool.get is a plain function. It returns the handler cached under accessPoint.scId, or builds a new AccessPointMaintenanceHandler. Only when scId is non-null does it wire the new handler up: it fetches the live handler with CloudLiveHandlerPool[accessPoint] and registers the webSocketListener with JWWebSocket. Kotlin lets index syntax call a Java method named get, but a Kotlin get needs the operator modifier. CloudLiveHandlerPool is probably now a Kotlin object without that modifier, so I will call its get explicitly rather than edit that other pool from here.

I will mark this pool's get as operator. Callers can then write AccessPointMaintenanceHandlerPool[accessPoint], and existing .get calls keep working. The logic stays the same. With a null scId, every call still returns a new, unregistered handler, and a cached handler is still wired only once. A test should check four things: two lookups with the same scId, one by index and one by get, return the same instance; a null scId gives a new handler on each call; the listener is registered once per scId; and the handler receives the live handler from CloudLiveHandlerPool.